The status overlay's card sets only its resting elevation and leaves every other state at Material 3's defaults. Its Java rendering code cannot easily call Material 3's composable card-elevation defaults with just that one value. Java callers need a plain helper that takes the elevation and the current Composer.

Material3Calls already gathers small static bridges from Java into Material 3. For example, its composable() helper casts a nullable lambda, and ComposableCalls.run runs a composable block against a Composer it is given. CardDefaults.cardElevation is a @Composable function with six Dp parameters, all defaulted. Calling it directly from Java would mean building the default mask and the other five values by hand. Wrapping it in Kotlin lets the compiler fill in those defaults, so only defaultElevation is passed, and the result comes back as a real CardElevation. StatusOverlay's imports move to Material3Calls, so its card probably gets its elevation from this helper.

Java has no Dp value class, so the elevation arrives as a Float in dp units and is wrapped with Dp(). The result is captured in a local var inside the run block and returned with !!. That works only if ComposableCalls.run runs the block synchronously, which I still need to confirm. A test should check that the returned elevation matches CardDefaults.cardElevation(defaultElevation = x), with every other state left at its default.